Our GL views carry their own shader-compiling, program-linking and bitmap-upload code, and GPUImage, which the project already links against, does the same work. Keeping two copies means two places to fix and two behaviours to reason about. The image view and the camera pipeline should use the library's helpers for programs and bitmap textures, and our own duplicates should go.

Today GLImageSurfaceView builds its program in onSurfaceCreated with TextureUtil.createProgram. Inside onDrawFrame's bitmap-changed branch it uploads the bitmap with TextureUtil.createTexture. FilterManager.createPrograms also goes through createProgram for its camera and screen programs. Those helpers, together with the private loadShader, repeat what GPUImage's OpenGlUtils already provides. I swap in OpenGlUtils.loadProgram and OpenGlUtils.loadTexture. I pass NO_TEXTURE so a fresh texture name is generated, and false for recycle, because the view keeps checking bitmap.isRecycled() and holds on to the bitmap for the next context. Then I delete createProgram, loadShader and createTexture from TextureUtil, drop its Bitmap and GLUtils imports, and reword its doc comment. It keeps its framebuffer, texture and buffer helpers, and TEXTURE_FRAGMENT_SHADER stays where it is.

The risk is that behaviour may differ. Our createProgram threw a RuntimeException carrying GL's log when compiling or linking failed. I still need to check what loadProgram does on failure, since it probably logs and returns 0 instead of throwing. Texture parameters may also differ, so filtering and wrap settings need a look. A test should confirm that the image still draws fit-centre after a context loss, and that a bad shader surfaces clearly.